The data-binding implementation classes for the setup-complete screen and its sibling activity screens use parameter and local names that say nothing: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, paramInt2, paramInt, and localSetupUpCompleteViewModel. Anyone reading the constructors, onFieldChange, or the click handler has to work out what each argument means. The names should describe their role, such as the binding component, the root view, the bound-view array, the local and binding field ids, the click source id, and the view model. Behaviour must stay exactly the same. Only readability should improve.

In ActivitySetupCompleteBindingImpl the public constructor takes a DataBindingComponent and a View. It forwards both, together with the result of mapBindings over four slots and viewIdMap, to a private constructor. That constructor hands slot 1 to the superclass as the Button, type-checks slots 2 and 3, clears the tag on slot 0 and on startButton, and calls setRootTag with the view. onFieldChange ignores its three arguments and returns false. onClicked reads the view model into a local and, if the local is non-null, does three things. It backfills the stored version code and version name when the stored name is empty. It emits SetupComplete on sharedEvents. It tracks GET_START_CLICK. The logic is fine. The problem is that every name is generic (paramView, paramArrayOfObject, paramInt1, paramInt2, paramInt, localSetupUpCompleteViewModel), and readers have to trace calls to learn what each one holds.

I will rename from the role each value plays. The View is the root that setRootTag receives, so it becomes root. The Object[] is the output of mapBindings, so it becomes bindings. The component becomes bindingComponent. In onFieldChange the first int is the local field id, which ActivityReceiptBindingImpl checks against 0 for its toolbar. The third is the binding field id that gets passed along to onChangeDarkToolbar. So they become localFieldId and fieldId, and the Object becomes object. The onClicked int identifies which listener fired, so it becomes sourceId. The local copy of this.viewModel becomes viewModel.

One other option is to drop the local and read this.viewModel directly everywhere. I am not doing that. The local exists so a single snapshot is null-checked and then used. Re-reading the field could see a different value if the view model is swapped mid-click. Keeping the local and only renaming it preserves that behaviour. Naming it viewModel shadows the field, but every use of the field is qualified with this, so nothing changes meaning. The comments above the branch and emit still describe the code accurately and can stay as written.

The same renames apply to the sibling binding classes: the search, receipt, scanner, and product-info activities, plus probably others in the same package. Consistent names across all of them make the generated-style pattern easy to compare. In ActivityReceiptBindingImpl, onChangeDarkToolbar's own parameters also need names. Its binding argument becomes darkToolbar, which shadows the field the constructor reads into a local of the same name. That is harmless, because the method body only checks fieldId. Comments that mention slot counts, such as 9 and 12, or the field ids stay valid because no numbers move.

Edge cases are limited, since this is purely a rename. I have to make sure each call site inside a method is updated together with its parameter, so that no stale paramX reference is left for the compiler to flag. I also have to make sure no new name collides with something already in scope inside those bodies. In the setup-complete constructor the locals imageView and titleView do not clash with root or bindings. In onClicked, userConfigurations, properties, deviceInfoProvider and appVersionCode do not clash with viewModel or sourceId.

Testing should confirm that behaviour is identical. The existing binding tests, or a simple inflation of each layout, should still bind the same views. The setup-complete click should still do three things: write the version code and name only when the stored name is empty, emit SetupComplete, and track GET_START_CLICK. When no view model is set, the click should still do nothing. onFieldChange should still return false for the non-observing bindings, and for the receipt binding it should still delegate only for local field id 0.